The restart lambdas that re-invoke composables, such as ComposableFlagLambda calling ClockLabel, compute their changed flags through an opaque helper, u8.z_2.t. Nobody reading them can tell what that call does. They should call the Compose runtime's named changed-flags update function directly, so the code reads plainly and stays consistent with the runtime.

In ComposableFlagLambda.invoke, the composer is cast and the changed argument is read only via intValue(). The flags passed to ClockFaceComposables.ClockLabel come from u8.z_2.t(1), whatever changed value the lambda got. The name u8.z_2.t is unclear. It stands for the runtime's updateChangedFlags, and keeping the opaque name here and in the sibling forwarders hides what the value means. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) directly. I also update the comment that mentions the old name.

I keep the argument exactly as it is, the constant 1. Other lambdas pass this.flags | 1 or fixed masks such as 433, and those stay as they are. Changing the constant is a separate question. The same swap has to happen in the other forwarders, and two of them also drop an import of u8.z_2. A test should pin down that ClockLabel still receives the result of updateChangedFlags(1) regardless of the changed value passed to invoke.